When the accept-task dialog is released after the user starts a trial (the target app is opened and the dialog binds a service), it does not cleanly let go of what it holds. The service connection should be unbound when the dialog is released. A later task-end broadcast ("com.shengjue.MainAcitiviy.EndReceiver") must not try to unbind that connection a second time, which throws on a real device, and must leave no receiver registered.

Pressing btn_dialog_accept_task_download in ReceiverTaskDialog launches the installed app and binds a service. Probably it also registers a receiver for the end broadcast that unbinds the service and unregisters itself. The trouble is the order of teardown. If release() does not unbind, the connection leaks past the dialog. If release() unbinds and the end receiver then unbinds again, a real device throws IllegalArgumentException, because unbinding does not trigger onServiceDisconnected and so nothing clears the dialog's state. I plan to keep a single "bound" flag and a single "receiver registered" flag. Both release() and the end receiver go through one idempotent teardown that unbinds and unregisters only if still held. I prefer this to relying on onServiceDisconnected, which never fires on an explicit unbind.

The test should mimic the device. It turns off Robolectric's disconnect callback on unbind and then calls release(), expecting no bound connections. It then makes a second unbind throw, sends the end broadcast, idles the main looper, and expects no crash and no receiver left for that intent. Other callers of the dialog's teardown probably need a check too.